The pay-registration-fee screen still points at utility and base-class names that no longer fit what the rest of the payment screens use. It imports NumberUtils and ErrorHandler from common.kit.utils and calls showToastRes, handleRequestError and addRequestCall. The other password-popup payment activities are being aligned on one set of shared helpers, and this screen needs to match them so that it keeps building and behaving the same. The balance check, the Alipay hand-off and the wallet request must all work exactly as they do today.

MatchPayRegistrationFeeActivity extends BasePasswordPopup. It parses the user's fees and the "sign_up_fees" extra with NumberUtils.parseDouble, falling back to 0.00. If the fee is greater than the balance it shows the match_balance_no_enough toast and returns. Request errors go to ErrorHandler, and onPageLoad registers the getUserWallet call under a key. Today it does this through common.kit.utils.NumberUtils, common.kit.utils.ErrorHandler, MessageUtils.showToastRes, ErrorHandler.handleRequestError and addRequestCall. The sibling pay activities are moving to app.base.utils for both helpers, to showToast with a string resource, and to addRequestCallToMap. This screen lags behind, which is the reason for the work.

This is a rename to match the others, so I keep the logic exactly as it is. I change only the imports to app.base.utils.NumberUtils and app.base.utils.ErrorHandler. The resource toast becomes showToast(getPageContext(), R.string.match_balance_no_enough), the same form FishPlatformAppointmentPayActivity already uses. The error callback becomes ErrorHandler.handleError(getPageContext(), call), and the wallet request becomes addRequestCallToMap with the same "getUserWallet" key. I keep UserApi.userWallet rather than switching to ApiRequests2, because nothing here requires that move. Whether common.app.data.api.UserApi stays valid probably still needs a look.

The comparison stays a strict greater-than. A fee equal to the balance still goes through, and values that cannot be parsed still count as 0.00. I should also check that handleError accepts the same arguments as the old method and reports the same way. A test should confirm three things: a fee above the balance shows the insufficient-balance toast and stops, an equal fee goes on to payment, and the wallet response still fills userInfo.